In night theme, cards and spinners are drawn with a gray surface color that clashes with the black background and the gold accent. Dark mode should get a dedicated surface color for card and spinner backgrounds so it looks consistent. Day theme stays unchanged.

The theme setup reads the "theme" preference, treats a value of 3 as night, and then picks colors from resources. In night mode, `cardBackgroundColor` (and through it `cardColor`) and `spinnerBackgroundColor` both come from `R.color.black_gray`. The background itself comes from `R.color.black` and the accent from `R.color.gold`. So the surfaces borrow a generic gray that was never chosen as a dark-theme surface, and it probably reads poorly against the black background. I'll point both night branches at a purpose-named `R.color.night_surface`, so the dark surface can be tuned in one place without touching anything else that uses `black_gray`.

The day branches stay `R.color.white` and `R.color.spinner`, and text, background and accent stay as they are. The new color resource has to be defined in the colors file, or the build fails. I also need to check whether `black_gray` is still used anywhere, and leave it in place if so. A test should confirm that with theme "3" the card and spinner backgrounds resolve to the new surface color, and that other theme values keep the day colors.